The plain day list no longer lines up with the text type that rows are rendered from. Catalog text types now sit together in one shared catalog package. The plain day list should show the same catalog text entries that the rest of the UI uses, so the UI module compiles and rows keep rendering as HTML.

PlainDayAdapter extends HolderAdapter parameterised on HtmlEntry, which it imports from the content items package. Its createHolder returns an HtmlHolder. HtmlHolder is moving from TextItem to CatalogText, which now lives in the data.catalog package, and its selection hook is being renamed to updateSelection. Once that happens, returning HtmlHolder as a BaseHolder<HtmlEntry> no longer type-checks. The adapter's element type has to follow the holder's.

I can keep HtmlEntry and convert its items at the edge, but that adds a second type for the same thing. Switching the adapter's generic type, its constructor list and the createHolder return type to CatalogText is simpler. It also matches what is happening to DayIconAdapter, which is moving to Commemoration. The class comment and its single-view-type behaviour stay the same.

Every caller that builds a PlainDayAdapter now has to pass a List<CatalogText>, so those sites still need a look. A test should build the adapter from CatalogText items and check that each row binds through HtmlHolder.